The list screen for songs, albums, artists and genres no longer builds against the rest of the app. The shared music fragment base, the generated view binding, the main activity's permission list, the one-shot event wrapper and the main view model's reload signal have all moved on, and this screen still uses the old names and hooks. It needs to compile and behave as before. Songs should refresh their playing markers on track changes, and lists should reload after permissions are granted. Album and artist taps should open the detail screen identified by the album's title or the artist's name.

Right now the fragment extends the music base fragment with the old list binding type. It overrides `bindData` to refresh the song adapter's playing markers when `state` is 1 and does nothing for the other states. It also overrides an empty `observeData`. `initViews` checks permissions against `MainActivity.PERMISSIONS` before loading songs, albums and the rest. The album and artist observers build adapters from `data.getValue()` and pass `album.id` or `artists.id` into `openDetail`. A `reload` LiveData on the main view model reruns `initViews` when its value is true. None of those names match the current base class, activity and view model any more, which is why this file breaks.

The cause is a contract change around the fragment, not a logic bug in it. The base fragment now calls `onMetaChanged` when the playing track changes. `PlaylistDetailFragment` already uses that hook for its adapter refresh, so I move the state-1 marker refresh there. `observeData` is no longer declared by the base, so I keep it as a plain empty function instead of deleting it and risking a caller I haven't checked. The binding type becomes `PlaylistSectionBinding`, and the permission array is now `MainActivity.requiredPermissions`. The event wrapper is read with `peek()`, as in `PlaylistDetailFragment`, and the boolean refresh signal is `booleanEvent`. `HomeFragment` now observes that same signal for its own refresh.

I could also have adapted the base class back toward the old hooks. That would mean re-adding abstract members that other fragments have just dropped, so I follow the new contract here instead. Reading with `peek()` instead of a consuming accessor probably matters because `booleanEvent` now has more than one observer. If one fragment consumed the value, another would likely miss the reload, so I keep the non-consuming read. The detail key changes from an id to `album.title` and `artists.name`. That suggests `openDetail` and the detail view model now identify the target by display string, which is worth checking there, because two albums sharing a title would collide.

The edge cases stay the same. Every list observer returns early when `state` does not match its list kind. A false `booleanEvent` value does nothing. Albums keep the two-column `GridLayoutManager` and artists keep a single-column `LinearLayoutManager`. The genres observer still returns early when `state` isn't 4 and otherwise does nothing. Outside this file, `HomeFragment` calls `ListFragment.newInstance(state = ...)`, so I still need to confirm that the factory's parameter is named `state`. I also need to confirm the new binding exposes `recyclerContent`.

A test should pin down four things. With state 1, calling `onMetaChanged` should call `updatePlayingState` on the song adapter, and other states should leave their adapter alone. Without permissions, `initViews` should load nothing. A true value on `booleanEvent` should trigger a load for the fragment's state, and a false value should not. Tapping an album should pass its title to `openDetail`, and tapping an artist should pass its name.